The Spectrum accessor that returns the owning Profile is called getMetadata, which hides what it actually returns and reads differently from the owner's getProfile. Callers should reach the profile under a name that says "profile", so it is clear across cluster and level snapshots.

Today the Spectrum interface declares getMetadata, documented as returning the profile of the multiplet's cluster set. ClusterSnapShot implements it by delegating to owner.getProfile() when owner is non-null, and LevelSnapShot does the same via a ternary that returns null without an owner. The name is the only problem: callers like findTemplate and the nested getTemplateLevel call getTitration() on what getMetadata() returns, which reads as if some generic metadata object has a titration. I want the method itself renamed to getProfile rather than adding a second alias, so there is one accessor and no deprecated duplicate to maintain.

Renaming an interface method means every implementer and caller must move together: the Spectrum declaration, both snapshot classes' @Override methods, the internal calls in ClusterSnapShot, and the comment in findTemplate that names the method. Other call sites elsewhere in the project probably exist and still need a search. Behaviour, including the null return without an owner, stays identical, so compilation is the main check; a test could assert getProfile returns the owner's profile.